The ERP system screen has one naming inconsistency. Every view that holds an SAP connection value is named with a "Field" suffix: appServerField, instanceField, systemIDField. The client view is plainly called clientID. That reads like the client ID value itself, not the text view that shows it, and it sits awkwardly next to currentSystem.getClientID() and setClientID(). I'd like the client view named the same way as its siblings, so the activity reads consistently and a view can't be mistaken for data. Behaviour should stay exactly the same.

In ERPActivity, a private TextView member called clientID is bound to R.id.sap_client_field next to the other connection views. It is used in four places. It is filled from currentSystem.getClientID() when a system is shown. It is cleared to an empty string when there is no system. Its text is read into currentSystem.setClientID(...) in two save paths, and both of those then check for empty fields before saving. The sibling views are all named xxxField. This one is the odd one out, and lines like currentSystem.setClientID(clientID.getText().toString()) read as if a String were involved.

I'm renaming the member to clientIDField. That matches appServerField, instanceField and systemIDField, and it also matches the layout id suffix, sap_client_field. I could rename it after the id instead, to something like clientField, but that would break the pattern the neighbours set, where systemIDField pairs with getSystemID. Following that pattern gives clientIDField. I'm not touching the layout id, because a resource rename would spread into XML for no real gain.

The member is private, so every reference sits in this class. They are the declaration, the findViewById binding, the setText calls in the populate and clear branches, and the two getText reads in the save handlers. All of them have to change together, or the file won't compile. No logic, ordering or validation changes. The required-field checks still compare getDesc, getAppServer, getSystemNumber and the others against "" as before. The same small cleanup pass also renames DEMOSAPpopulateWithMonitorSets to DEMOpopulateWithMonitorSets in MonitorSetsList and its one caller in MonitorSetsListActivity. It also drops a stray details.size() call in User whose result was thrown away. Neither of those touches this file.

This is a pure rename, so no new test is needed. The existing behaviour should hold. Opening an existing system still shows its client ID. Opening a new one leaves the field blank. Saving with an empty client still blocks the save, and saving with a value stores it through setClientID. A compile is the main check that no reference was missed.